This presenter refers to framework pieces by short names that are hard to read: the class annotation is `com.jess.arms.c.c.b_2`, and every response is logged through `j.a.b_2.b(...)`. Nobody reading it can tell that the class is meant to be fragment-scoped or that those calls are debug logging. The same names show up across the sibling presenters. I want this presenter to use the framework's readable public names for its scope annotation and its debug logging. Its behaviour should stay exactly the same, so the injection and UI code becomes maintainable again.

Right now `SoftProfessionPresenter` is annotated `@com.jess.arms.c.c.b_2`. Each of its four `ErrorHandleSubscriber.onNext` callbacks starts by passing `t.toString()` to `j.a.b_2.b`. In the two level-list callbacks, that log call runs before `mRootView.hideLoading()` and the `isSuccess()` check. In the two course-list callbacks, it runs just before the `isSuccess()` early return. Where these names point is unclear from the code itself. The sibling presenters use the same annotation on classes whose role is plainly fragment scope, and the same call in the spot where a debug log of the response belongs. So `b_2` is probably `FragmentScope` and `b_2.b` is probably `Timber.d`.

I'll swap in `com.jess.arms.di.scope.FragmentScope` and `timber.log.Timber.d`, written fully qualified in place. `CourseCommonPresenter` shows a tidier route: import the readable names and use the short forms. That would mean editing this file's import block, though. Inline qualified names keep the edit confined to exactly the tokens that are unclear, which matches how this file already writes the annotation. No call order moves, so hiding the loader before the status check and the silent return on a failed status both stay as they are.

A few other presenters also inject the image loader and app manager under opaque type names, and they bind lifecycle through `com.jess.arms.f.j_2.b`. I still need to check whether this presenter's fields or its `compose(...)` calls further down use those names. If they do, they should move to `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle` in the same pass. A test should pin down two things. First, the Dagger graph still builds with this presenter under fragment scope. Second, for each of the four requests, a failed status still produces no view update, and in the first two paths the loader is still hidden.